The news detail screen's font-size popup is only loosely checked by the test: it passes as soon as the size bar is visible with any nonzero width. That would still pass if the bar were squeezed to a sliver, had the wrong number of steps, or lost its heading. The test should confirm that the popup shows a usable, reasonably wide slider with one step per each of the five font sizes, under a visible "Font size" title.

Right now the test clicks `R.id.zoomin`, takes the latest popup window from the Robolectric shadow and finds `R.id.font_size` as a plain View. It then waits up to 5 seconds for it to be shown with width above zero. That is too weak. A collapsed or badly laid out popup could still give a few pixels of width. The step count of the slider and the title above it are never looked at. I want the test to pin down what the user actually sees.

I'll keep the popup's content view in a local so I can look up more than one child in it. I'll type the bar as a SeekBar, which needs the `android.widget.SeekBar` import, and raise the width threshold to 200 so a squashed bar fails. `getMax()` should equal 4, since five sizes give steps 0 through 4. The title comes from `R.id.pop_title` as a `TransTextView`, which needs its import from the components package. It should be shown, have nonzero width and height, and read "Font size". I compare through `equals` on `getText()`, which probably works only if that text is a plain String rather than a styled CharSequence. That is worth confirming. If the layout doesn't use these ids and types, the lookup or cast fails, and that is a useful signal in itself. The rest of the test, from the bookmark step on, stays as it is.